Tab switches in the print-upload flow use bare numbers such as 0, 1, 4 and 5 when telling the tab host which tab to show. Nobody can tell which tab each number means, and a reordered tab would silently break navigation. Every tab reference in these screens should name its tab, with behaviour unchanged.

In this PDF preview screen, two places hand an NPIntent to the PrintUploadActivity tab host with setTabHostTabContent(0, …). One is the click handler that opens TextPrintSettingDetailActivity with comeFromMenu set. The other is the back path that returns to UploadTextActivity before finish(). Both mean "the upload tab," but nothing in the call says so. The same bare 0 appears in the image preview, text upload, web page, file print settings, sub-menu and easy-upload screens. Those screens also use 1 for the order-number tab and 4 and 5 for the web and web-preview tabs.

I want one shared set of names in NPConstants: INDEX_UPLOAD, INDEX_ORDER_NUMBER, INDEX_WEB and INDEX_WEB_PREVIEW. Every call site should use them, including the "tabSpecsIndex" extra. A local constant in each activity would just copy the magic number around. Each constant must keep the value it replaces, so upload stays 0, because this is meant to change no behaviour. Here the only edits are the import and the two arguments. A quick check that INDEX_UPLOAD is 0 and INDEX_ORDER_NUMBER is 1 would pin that down.